If the player screen is stopped before the playback service finishes connecting, the pending binding is never released. The connection can then leak, or the service can stay bound after the screen goes away. Stopping the screen should always undo a bind it started, whether or not the connection has completed yet.

Right now, in onStart, PlayerActivity calls bindService with flag 1 (BIND_AUTO_CREATE) whenever serviceBound is false. The matching stop path calls unbindService only when serviceBound is true. serviceBound probably becomes true only in the connection callback. So if the activity stops between the bindService call and onServiceConnected, that guard skips the unbind. The binding stays registered, and the callback can later arrive for a stopped activity.

I'll keep a separate flag that records that a bind was requested. I set it right after bindService. The stop path unbinds when either flag is set and then clears both. I'm not setting serviceBound early, because the comment says clearing it is what turns timer ticks into no-ops, so it has to keep meaning "connected". A test should stop the activity before the connection completes and check that unbindService runs once. It should also check that a later start binds again.